Runtime precondition checks are spread across several assertion helpers: Asserts, under more than one package, and Checks. Their method names overlap, such as checkState, assertNotNull and check. This capture click handler should use the same shared precondition helper as the rest of the app. Then there is one consistent way to fail fast on invalid state.

Today CaptureClickListener.onClick imports the Asserts class from the db1150200 util package. Before any capture starts, it calls checkTrue on fragment.cameraEnabled and checkNotNull on fragment.cameraView, each with a message. The problem is inconsistency rather than behaviour. Other classes use other Asserts packages or Checks, with method names like checkState and assertNotNull. That makes the checks hard to find and harder to keep uniform. I am moving everything to app.util.Preconditions, using only checkTrue and checkNotNull.

In this file the change is small. I swap the import and the two call sites and keep the same conditions and messages. The surrounding classes are switching at the same time, and I map checkState and assertNotNull onto checkTrue and checkNotNull there too. I still need to confirm that Preconditions throws in the same cases the old helpers did, including in release builds. Whether the old Asserts only logged or actually threw also needs a look. A test should pin down that onClick fails when the camera is disabled or when cameraView is null.